In the single-part inquiry screen, a quantity with more digits than an int can hold makes the submit crash. Such a quantity should be refused with a short toast saying the quantity is wrong, and the inquiry should not be sent. The other inquiry and quote forms should behave the same way.

In InquirySingleFragment, the submit handler puts Integer.valueOf of the quantity text straight into the request map. The comment says the button can only be clicked while the quantity holds digits, so empty text is probably ruled out. Digits alone do not keep the value inside the int range, though, and a long digit string throws NumberFormatException, which nothing catches. Capping the field's length would be another fix, but the activity test that expected truncation to nine digits is being replaced, so I'd rather refuse the value outright. I'll wrap the parse in a try/catch. On failure it calls ToastUtils.showShort with R.string.make_inquiry_quantity_wrong and returns before the remaining map entries are added and before the request goes out.

The same guard goes into InquiryMakeSingleActivity and InquiryMakeFragment. QuoteDialog folds its price check into one catch that shows quote_number_wrong. The batch fragment's onQuantityChanged switches to UIUtils.isNumeric. A test should type an eleven-digit quantity, click submit, expect the toast text, and check that the screen stays open.